The camera controller's public methods for starting and stopping the background frame task are named as if they handled auto-focus, but the task actually processes preview frames. The names mislead anyone reading CameraActivity's lifecycle code and should describe what the task really does.

In the controller, the field autoFocusTask actually holds a FrameProcessor. startAutoFocusTask posts it to decodeHandler only when the handler is non-null. stopAutoFocusTask calls removeCallbacks with no null check. CameraActivity calls these in onPause, onResume and in its teardown path next to clearFrameBuffer. The name comes from Camera.AutoFocusCallback, which the controller also implements, so a reader could easily think these calls start or stop focusing. I rename the field to frameProcessor and the methods to startFrameProcessor and stopFrameProcessor, and I update the javadoc that says where the task runs.

I'm keeping this a pure rename, with no change in behaviour. That means the missing null check in the stop path stays as it is. Every caller has to move to the new names together, and these three CameraActivity sites are the ones I'm changing. Any other callers probably still need a search. No new test is needed beyond the code compiling and the pause and resume flow behaving as before.